Matching refunds to order detail lines crashes with a NullPointerException when an order has details but no refund list. It should simply leave such orders without refund info, so that one refund-less order does not abort processing of the whole batch.

Right now the loop over orders in OrderDataUtil skips only orders whose getOrder_details() is null or empty. For every detail with a non-empty sku_id, it then iterates order.getRefund_list() directly. The comment there assumes that if details exist, the refund list is non-null. That assumption doesn't hold: an order with no refunds probably comes back with a null list. Iterating it throws, and the exception stops the loop for every remaining order.

Because there is nothing to match when the list is null, I'll add a null check on getRefund_list() to the existing skip condition. A guard per detail inside the inner loop would repeat the same check for each detail. I'll update the comment to say these orders were skipped. An empty list is already harmless because the loop just does nothing. A test should pass a mix of orders, one with details but a null refund list and one with a real refund list. It should check that no exception is thrown and that the second order's details still get their refund_info set.